Across the point-settings and food screens, numeric conversions are written by boxing a primitive and immediately unboxing it, as in Long.valueOf(x).intValue() or Double.valueOf(x).longValue(). This is verbose, allocates a wrapper object for nothing, and makes simple truncations harder to read. Lint and static analysis flag it as well. I want these conversions written as plain primitive narrowing throughout the settings, allowance, calendar, food log, food plan, activity and recipe fragments. Stored values, displayed text and computed points must stay exactly as they are today.

In PointAllowanceFragment, the stored first-day-of-week value comes back from AppUtils.loadLong as a long. The code wraps it in a Long and calls intValue() before handing it to Calendar.set(DAY_OF_WEEK) and to the switch that picks the preselected choice. The allowance and rollover savers take a double newValue. Each wraps it in a Double and calls longValue() before passing it to AppUtils.saveLong, PointSettings.setDailyAllowance or setWeeklyAllowance, and into the rollerMaxText label. The same pattern appears in PointSettingFragment, CalendarPointsFragment, the food log and plan detail fragments, PointActivityCalFragment and the recipe fragments.

Unboxing a freshly boxed value does the same work as a primitive cast. Long.intValue() is defined as (int) value, and Double.longValue() and Double.intValue() are defined as primitive casts of the double. So replacing each chain with a direct cast cannot change results. That covers truncation toward zero for fractions, the wrap of out-of-range longs, and saturation of large doubles. I prefer casts to Math.toIntExact or rounding helpers because those would change behaviour: they throw on overflow or round instead of truncating. The existing comments describe truncation, so that behaviour is intended.

The delicate part is operator precedence. A cast binds tighter than multiplication. In the FoodLogDetailFragment calorie sum, (int) food.getFat() * 9 truncates each macro before the multiply, which matches the old Double.valueOf(...).intValue() * 9 and the 138 example in the comment. The serving scale, by contrast, must cast the whole product, so it needs parentheses: (int) (cal * fullNumber.doubleValue()). The same goes for (float) (points * servings) before Math.round. In the first-of-week dialog, (int) firstOfWeek - 1 casts first and then subtracts, which equals the old intValue() - 1. While I'm in RecipePageFragment, the redundant (WebView) cast on findViewById can go too.

There is no new logic to test. A test should pin down the observable values the casts feed. Saving 2.9 as the daily allowance should store and display 2, and saving a weekly or rollover value should show the same truncation. A stored POINT_FIRST_OF_WEEK should still select the matching Calendar weekday and radio choice. For the food log, fat 2.5, protein 10.9 and carb 20 should still give 138 calories, and 207 at 1.5 servings. Three points at 1.5 servings should still round to 5.